The track info dialog is set up differently depending on how it is reached. On the fallback path, used when track details can't be read, the dialog refreshes before the new title and description are assigned, so it can briefly show the previous track. Both paths should reset the same state and open showing only the current track. The metadata callback and analytics calls must also match the renamed interface and analytics methods.

Right now the metadata callback removes dialog 3, calls prepareTrackInfoDialog, fills in the title, artist, album, year, shoutcast and description fields, then calls onTrackInfoChanged and updateTrackInfoDialog before showDialog(2). The Runnable fallback calls updateTrackInfoDialog before assigning its fields, which is how stale values get in. Those helpers are probably thin wrappers around clearing the pending item, resetting the scroll position and dropping the in-flight task, but I still need to confirm that before replacing them. Elsewhere the callback method is being renamed to onMetadata, Analytics.trackEvent is becoming logEvent, and gotTrackInfo is becoming showTrackInfo.

So in both paths I clear pendingTrackItem and trackInfoTask, set trackInfoScrollY to 0, and then show the dialog. Nothing redraws in the middle, so the dialog only ever sees fully assigned fields. I need to check that showDialog(2) alone builds the dialog from these fields now that no update call precedes it. A test should open track info for one track and then another, once with null metadata and once through the fallback. In both cases it should assert that artist, album and year are empty and that no earlier values appear.